The helper that taps a view the way a user would (window laid out at phone size, the view shown, with height and inside the screen, then clicked) lives in the crops test support object. Yet tests for other project families and the shared app-level flows need it too. It should live with the general test support so every suite uses one tap.

Right now `CropsTestSupport.tap(root, view)` lays `root` out at 1080 by 1920 and reads the view's location in the window. It checks that the view is shown, has height, and ends no lower than 1920, then calls `performClick`. The general `TestSupport` object already calls `tap` on its own when it drives launch and project creation, so it probably has its own copy of the same check. Keeping a duplicate inside the crops object means the two copies can drift apart. It also means KII, FGD, HHS and local-network tests reach into crops support just to press a button. I'll drop the crops copy and point every caller at `TestSupport.tap`. That includes the consent signing inside `CropsTestSupport` and this KII support object's two Save taps on the signature sheet.

The `layOut` and `settle` helpers stay where they are for now. Only the tap moves. The behaviour has to match exactly, including the "is not on screen" failure for a Save button pushed below the sheet. Otherwise tests that pin the sheet's on-screen layout would stop catching that. Every remaining `CropsTestSupport.tap` caller in the other suites still needs a look, since the crops copy goes away.